The plain-HTML admin pages (web services, EJB list, applications, log files, log viewer, log search, and the others) each build their own page header and each keep a private copy of the same HTML-escaping helper. Changing the common page shell, or the escaping, means touching every page, and the pages can drift apart. One shared header and one escaping helper are wanted.

Right now _webservices writes its own opening markup: the doctype, a head with a UTF-8 meta and a title, then body and an h1. Both the title and the h1 come from helper.getPageHeader() passed through a private static text() that escapes &, <, > and ". Every sibling page carries the same string and the same text() copy. _raHome also renders infoMessageData inline. That looks like shared page-shell logic, so it belongs in the common header too, which is why the header call takes the request.

I'll put the header in _ias.PlainForm.head(out, header, request) and keep text() as a single public static there. Each page then imports it statically, so existing calls such as link() in _applications and the hidden inputs in _logsearch keep working unchanged. Otherwise I'd have to rename every call site. Each page's own markup after the header stays as it was, starting at whatever followed its h1. PlainForm.head still needs a look to confirm it escapes the header and gives the same output as before. A test should render a page with a header containing & and < and check that the title and h1 are escaped exactly once.